When a map switch happens right after scene data has loaded and the hero does not exist yet, the switch itself creates the hero. The new hero is not put at the requested position and facing, and the position reset may fail. The hero the switch ends up with should land at the given x, y and angle.

Right now the map-switch path in GameEngine reads ObjectWorld.getActiveObject() into playerActor before it calls spawnWorld(mapId, false, gameLoadHandler, 1.0F). If the shared slots are still empty, as they are just after scene data loads, spawnWorld probably creates the hero itself. In that case the local playerActor is null or a stale object. The focus call already reads getActiveObject() again after spawning, so the focus goes to the new hero. But setPosition and setFacing go to the old reference, so the new hero never receives x, y and angle. The fix is to fetch the actor inside the scene != null branch, after spawning. That way the position, facing and input resets all act on the same object that gets the focus. I keep the existing null check on scene as the guard. Other code that might cache the actor before spawnWorld still needs a look.

The test should empty the shared objects with setSharedObjects(new ProgressTracker[1]) and then call switchMap(0, 2, 3, 1). After that it should wait until map 2 is loaded and assert that the current hero's baseInfo[7] and baseInfo[8] are 2 and 3, which shows the new hero was placed at the requested coordinates.